The privacy control on the Your Account screen gets its label from a hard-coded numeric resource id, unlike every other button nearby. Raw ids can silently point to the wrong string or crash after resources are regenerated. The label should come from the named privacy settings string.

In the binding's label setup, partnersAndOffersButton and savedAddressButton take their labels from named R.string constants. privacyControl instead calls getString with the literal 2132018529, and an inline comment points out the inconsistency. That number only holds while the resource table is laid out exactly as it is today. If strings are added or removed, the id can shift, and the control may show an unrelated string or throw a resource-not-found error at runtime. I want to reference the string by name so the compiler checks it and it stays right across builds. The matching string appears to be privacy_settings, but I still need to confirm that R.string.privacy_settings exists and currently resolves to the same text the number gives.

A smaller alternative is to keep the number and expand the comment. That does nothing about the fragility, so I'm not doing it. The other settings on privacyControl stay as they are: the ic_logout image and setImageVisibility(false). The odd logout icon is not part of this task. No other code needs to change. A test should inflate the fragment binding and assert that privacyControl's label equals the resolved privacy_settings string, which pins the label to the named resource rather than to a position in the resource table.